The achievements Epoxy controller picks its threading through a helper with unclear names (`m_2.a`, `m_2.c()`), so nobody reading it can tell which handlers it uses. It should refer to Epoxy's public, named API, so the code is readable and builds against the standard library. Runtime behaviour must stay the same.

Today `AchievementsEpoxyController` passes two handlers to the `TypedEpoxyController` constructor. These are probably the model-building handler and the diffing handler. Both get the same choice: `m_2.a` when `PlatformUtil.isCompact()` is true, and `m_2.c()` otherwise. From how they are used, I read `m_2.a` as the main-thread handler and `m_2.c()` as the shared async background handler. Epoxy exposes these as `EpoxyAsyncUtil.MAIN_THREAD_HANDLER` and `EpoxyAsyncUtil.getAsyncBackgroundHandler()`. I'll point at those directly and swap the import. A local alias or wrapper would just hide the meaning again. The documented names make the threading decision clear where it happens.

The key edge case is keeping the mapping exact. Compact devices must stay on the main thread, others must stay on the background handler, and both constructor arguments must remain identical. Other places reference library classes the same unclear way. WindowUtils, for example, uses the androidx.core.view window and insets types. They need the same treatment so the project compiles consistently. A test should build the controller with compact true and false and check which handler each argument resolves to.